The model class in app.activity.model3 has been renamed from Activity2 to Activity. Its nested status type is now Status instead of ActivityStatus, and its description property is now desc. Because of this, the module detail screen and the other screens that use the model no longer compile. They need to build against the new names while their behaviour stays the same: the list labels, the completion percentages and the rule that unlocks Listening.

This fragment imports app.activity.model3.Activity2 and reads activity.description in three places. It uses it to match completion map keys and copy their percentage onto each item. It uses it for the menu name text. It also uses it in the unlock check, which compares the description with "Listening", ignoring case. The model now exposes Activity with a desc property, so both the import and these reads break. I import Activity as Activity2 under an alias instead of renaming every use. The local name stays the same, and the fragment keeps clear of android's own Activity type, which would be confusing in an Android file. The other existing call sites do the same thing: an aliased import, Status imported as ActivityStatus, and description changed to desc.

The logic stays as it is. A null percentage still counts as 0. A percentage that is not a number still makes toInt throw. Completion keys still match on exact equality against desc. The Level import does not change. A test should check that an item whose desc matches a completion key gets that percentage, and that "listening" in any case unlocks even at zero percent.